When the appointment scheduler is shown in an activity that has no fixed orientation of its own and the app goes to the background and comes back, closing the scheduler leaves the activity stuck in portrait. The activity should get back exactly the orientation it had before the scheduler first opened, however many times the fragment is stopped and restarted, so the host app is not left locked.

holdCurrentOrientation records the activity's requestedOrientation into mOldOrientation only while that field still equals SCREEN_ORIENTATION_UNSPECIFIED, which is also its starting value. That sentinel breaks for the most common host: an activity whose own orientation is UNSPECIFIED. The first onStart records UNSPECIFIED, and the fragment then holds the screen (the test sees PORTRAIT). After a stop and restart, onStart runs again. The field still reads UNSPECIFIED, so it looks unset and gets overwritten with the held orientation. restoreOriginalOrientation then writes the lock back instead of releasing it.

Any real orientation value can be the activity's own, so no constant works as "nothing recorded yet". I'll make mOldOrientation a nullable Int that starts as null and record only when it is null. restoreOriginalOrientation then applies the value only if one exists. If it runs before any onStart, it leaves the activity's orientation alone rather than forcing UNSPECIFIED onto it. The test should keep an ActivityController so it can drive pause, stop, restart and resume after the fragment is shown. It should then close the fragment and check that the activity's original orientation comes back, not the held portrait.